When the CSV export of Terminalgruppe-Produktzuordnungen fails, the user sees nothing. The log gets only the exception message, and an earlier export file, or null, is still offered for download. A failed export should offer no file, show the user an error, and log the full stack trace.

Today `export` in this details bean calls `exportService.exportTerminalgruppeProduktzuordnungen2File()` and wraps the file in a `FileResource`. The catch only does `LOGGER.error(e.getMessage())`. That drops the stack trace, and `exportResource` keeps whatever it held before. So after a failure the download link may serve a stale file from an earlier export, or be null, and the user gets no hint that anything went wrong. The same pattern exists in `TerminalgruppenBean.export`, which I'm fixing the same way.

In the catch I will log the exception together with its message and set `exportResource` to null, so no stale file is offered. I will also set `errorMessageSmall` from `messageResourceBundle` using the existing "csvExportBeanUnexpectedError" key and turn on `showErrorMessageSmall`. I'm reusing the small-error mechanism the bean already has instead of adding a new dialog. A test should pin down three things when the service throws: the resource is null even after an earlier successful export, the error flag is set, and the message comes from that key.